When a symbol moves into regular hours, the accumulated volume starts from the pre-market volume. Afterwards, updating the accumulated volume can also change the pre-market volume, so the pre-market figure gets overwritten by regular-session trading. The two must stay independent, so pre-market volume keeps its value after the open.

At the start of regular hours the code calls setAccumulatedVolume(getDecimalPreMarketVolume()), handing the same QMLongDecimal instance to both fields. Setters such as setAccumulatedVolume(long) probably update the held decimal in place rather than replace it, so a later accumulated-volume update also rewrites pre-market volume. The seeding itself is right: accumulated volume should start at the pre-market total. The problem is the shared reference.

I'll give accumulated volume its own QMLongDecimal built from the pre-market value's getBase() and getDivisor(), keeping null when there is no pre-market volume. Changing every mutating setter to allocate a new object would also work, but it would touch much more code and add allocation on the hot path, while this is the only place the aliasing is created. The existing reread test already confirms accumulated volume of 700 after the open. I'll extend it so that calling setAccumulatedVolume(900) on the instance leaves getPreMarketVolume() at 700.